The spider queen boss code has small readability problems. Its tick logic already stores the current attack target in a local, yet fetches the target a second time for the look-at call. The death handler spells out a fully qualified damage source type. Tidy both without changing behaviour.

In the update method, `target` is assigned from `func_70638_az()` and null-checked. Then `func_70638_az()` is called again to pass to `field_70749_g.func_75651_a` with 10.0F and 10.0F. A comment even explains the second call. That is redundant, and it is fragile: if the getter ever returned something different between the two calls, the null check would no longer guard the argument. I'll pass `target` directly and drop the comment that justified the double call. Behaviour is identical when the getter is stable, which it probably is on a single tick.

`func_70645_a` declares its parameter as `net.minecraft.util.DamageSource`. I'll use the simple name `DamageSource`, which means an import for it must exist or be added at the top of the file. Nothing else in the death handler changes. The super call, the boss bar call and the spider nest drop stay as they are. A test would only need to confirm the entity still looks at a non-null target and still drops on death.